The workbook store tab's filtering code is hard to read because its local variables have meaningless names such as name2, vvvdd and vvv. They are used across several places that check whether a workbook's category, measurement or grade level is selected in the filter maps. Anyone maintaining the filter logic has to decode these names before they can follow the conditions. Please give these locals descriptive names that say what they hold, so the category, measurement and grade-level checks read clearly. Filtering must behave exactly as before, with no change to which workbooks are shown.

The fragment filters activities in a few places. There are two loops that skip activities, plus a per-activity check that builds up a catShow flag. Each place looks up the activity's topic text through AppUtils.TOPIC_TEXT and keeps it in a local called name2. It then fetches a Boolean from filterCategory into a local called vvvdd. The measurement branches do the same with filterMeasurements into vvv, and the grade-level loop does it with filterGradeLevels into vvvdd. None of these names says what the value means. The first is a category label, and the others are the "checked" state of a filter entry. That is the whole problem: readability, not behavior.

I'll rename name2 to categoryName and every Boolean lookup result to isChecked. Using the same name for all three maps is fine. Each one is a block-local inside its own if-block or loop body, so there is no shadowing or clash. The two measurement loops sit in separate branches. The grade-level lookup sits inside its own for loop. In the category check, categoryName and isChecked share a method with the later measurement and grade checks, but isChecked is declared inside the category's if-block. It goes out of scope before the later declarations, so Java accepts the reuse. I still need to confirm while editing that no outer variable in these methods already uses those names.

I'm deliberately leaving the logic as it is. The conditions keep their exact shape. The two skip loops still `continue` when the value is null or false. The catShow checks still set the flag when it is non-null and true. The grade check keeps its explicit `== true` comparison on the Boolean, even though it is redundant. Extracting a helper such as "isFilterChecked(map, key)" is tempting, since the pattern repeats. But that widens the change, and the two skip loops invert the condition and have an else branch I'm not touching. Keeping the change to a rename keeps it easy to review.

The edge cases are the ones the code already handles. A null category falls into the existing else branch. A map miss returns null, and the null guard keeps unboxing safe. A grade level outside the gradeStrings bounds is still skipped by the `level >= 0 && level < gradeStrings.length` check. The rename changes none of this. No other file references these locals, so nothing else needs to be updated.

For verification, a behavioral test should confirm that a given set of filter selections still yields the same visible workbooks. That means activities whose category is unchecked or missing from filterCategory are excluded. An activity passes when any of its measurements or sensors maps to a checked measurement. Grade levels are matched only within the valid index range. Since the change is a pure rename, compiling cleanly and running these existing filtering paths is the main check.